The confirmation dialog class in app.dialogs is named ConfirmDialog2. That numeric suffix is confusing, and every caller has to repeat it. The wanted outcome is that the dialog is referred to as ConfirmDialog everywhere. This includes the editors, the gallery screens and the listener classes. Behaviour must not change, and the project must still build.

NE_GridActivity imports app.dialogs.ConfirmDialog2 and builds it in two places, each time passing an anonymous ConfirmDialog2.ConfirmListener. The first is the leave-with-unsaved-changes prompt, where the negative button leaves the editor and the positive button keeps editing. The second is the overwrite prompt shown when the save file already exists. The dialog class is only a confirmation dialog that takes resource IDs for its text slots, and the "2" in its name tells a reader nothing. I am renaming the class itself and its constructors, and changing the parameter type of its static helpers (finishAfterAd, confirmPositive, triggerPositive, triggerNegative). I am not adding an alias or a subclass, because a second name would keep the confusion around.

Because the class is renamed, every reference has to move in the same step, or the build breaks. That means the import and both construction sites here, plus NE_BlurActivity, PhotoEditActivity, NE_ResuitActivity, NE_Gallery2Activity, GalleryActionListener and DialogActionListener. Further files are probably affected too, so I will search for any leftover ConfirmDialog2 mention, including in layouts or comments. The anonymous listeners keep their method bodies unchanged. A test should pin down that the unsaved-changes prompt still finishes the activity only on the negative choice, and that the overwrite prompt still saves on confirmation.